When a user submits an order evaluation in the personal center dialog, the selected grade is overwritten with the remapped value sent to the server. If the submit is repeated or the grade is read again later, it is wrong (praise becomes middle, and so on). The tapped grade should stay intact while the server still gets the remapped grade.

In the "提交评价" branch of the dialog's commit handler, evaluateGrade is remapped in place before the call to getAddOrderEvaluated: 1 becomes 2, 2 becomes 1, 3 becomes 0. Because the field itself is changed, anything that later reads evaluateGrade sees the server encoding, not the tapped grade. A second submit after a failed request would remap again, so praise 1 turns into 2 and then 1. Highlighting or validation based on the field could also break, though that needs a look at the rest of the activity.

I'll compute the remapped value into a local appraiseGrade, initialised to evaluateGrade so any other value passes through unchanged. That local goes to getAddOrderEvaluated, and the field is left alone. The comment above the block has to be fixed to say the field keeps the tapped grade. A test should pin down two things: each tapped grade 1, 2 and 3 sends 2, 1 and 0, and evaluateGrade is unchanged after a submit, so submitting twice sends the same grade both times.